The car browse code outside the tree object cannot reach the tree it needs. It needs the tree's nodes, a way to build folder items, a way to load the folders, the child lookup used when the car sets a playlist, and a record of whether the folders have been built. Without this, Android Auto browsing cannot share one consistent tree.

Today MediaItemTree keeps its nodes map, createMediaItem, refreshMediaTree and getChildren internal. Only the fallback handler is published, through exceptionHandler. The new app.auto.browse code, which already aliases BrowsableItem as MediaItemNode, needs those pieces. I could widen the visibility of the existing members, but that would loosen the whole object's contract. I prefer thin forwarding members that each document one purpose. They are treeNodes, buildMediaItem, loadContent and getChildren2, and getChildren2 is the lookup for when the car sets a playlist.

treeNodes returns the same map as nodes, not a copy, so changes made through it show up in the tree. isInitialized is a plain var that starts false. It is meant to be set once, on the first notification connect. That needs an actual set at the call site, which I still have to look at. The guard is probably not synchronized, so concurrent connects are worth checking. A test should pin three things: getChildren2 returns the same result as getChildren, a node added through treeNodes is visible in the tree, and isInitialized starts false.